The movie listing and search screens keep their image loader in a field named `dataSource`, which suggests a data provider rather than an image loader. Readers are misled about what the field holds. The field should be named for what it is, the same way in both screens.

In this activity, the field typed `ImageLoader` is called `dataSource`. `onCreate` fills it from `DataInitializer.getImageLoader()` and passes it to the `ItemAdapter` that backs the two-column grid. The name reads like a source of video data. That is confusing here, because the activity also holds a `videoList` of `VideoItem`s, which is the actual data. The search activity `Yk_sousuo` has the same misnamed field with the same wiring, so I'll rename both to `imageLoader` and keep them consistent.

This is purely a rename. The type, the initializer call, and the adapter constructor arguments all stay the same, so behavior doesn't change. The main risk is a leftover reference to `dataSource` elsewhere in either class, which would fail to compile. That makes a clean build the check I need. There's nothing new for a test to pin down beyond the grids still loading images as before.